Explicit view casts are scattered across the app: activities and fragments write things like (EditText) findViewById(...), and the view binder for SendRedPeakActivity casts every finder.castView(...) result by hand. These casts add nothing, because the lookup methods already infer the target type from the field they assign to. They are noise that the IDE flags as redundant, and they force imports of widget classes that exist only for the cast. The goal is to drop the redundant casts and the imports they leave unused, with binding and click behaviour unchanged.

Right now the binder for SendRedPeakActivity looks up each clickable view with finder.findRequiredView and then assigns it through finder.castView wrapped in a hard cast. That applies to etAmount and etPeakMessage as EditText, llAmountLayout as LinearLayout, tvAmount as TextView, and btnPutin as Button. tvPrompt, which has no click handler, already goes through findRequiredViewAsType with TextView.class and has no cast. The Button, EditText and LinearLayout imports are only there for those casts.

finder.castView is generic in its return type, so the compiler infers the type from the field on the left of the assignment. The hard casts repeat what inference already provides, and the same holds for findViewById in ToolInputScreenshot, SettingActivity and ToolFragment. Removing the cast does not change the checked type. If the view is of the wrong class, the failure still happens at the assignment. The only difference is that inside castView it may be caught and reported with its descriptive field message instead of surfacing as a bare ClassCastException. I'd want to confirm how the Finder handles that, but the normal path is the same either way.

I considered converting every clickable field to findRequiredViewAsType, the way tvPrompt is bound. I'm not doing that. Those fields also need the raw view kept in etAmountView, llAmountLayoutView and the other fields for unbinding, and they need a click listener attached. The findRequiredView-then-castView pattern already serves that purpose. So the smallest sound edit is to drop the casts and keep the structure: every DebouncingOnClickListener, every stored view reference, and every description string stay as they are.

After the casts go, the Button, EditText and LinearLayout imports are unused and should be removed. TextView is still needed for TextView.class in the tvPrompt binding, and View is still used throughout, so both imports stay. One point to check is that the field declarations in SendRedPeakActivity really are EditText, LinearLayout, TextView and Button. If any field were declared as plain View, inference would just pick View and the code would still compile, so there is little risk. The other files get the same treatment, with their findViewById casts dropped. Their widget imports may now be unused, but they also still back the field declarations, so each file needs a look before anything is removed.

There is no behaviour to test beyond what already exists. The build has to compile, which confirms that type inference is correct at every assignment. A quick run through SendRedPeakActivity should show that tapping the amount field, the amount layout, the message field, the amount text and the put-in button still routes to onViewClicked. The other screens should still bind their views and respond to clicks as before.